Device-based virtual user lookups and tool consumption are meant to run once per call, as soon as the device ids are ready. Today the ids listener stays registered after it fires. Each later id update then repeats the request, and it can consume a tool again. Each call should trigger its request exactly once.

In VAppUtils, both the device-user lookup and the device tool consumption build an anonymous AppLogIdUpdateListener. Its onIdChanged calls requestDeviceVUserInfo or VAppApi.consumeToolByDevice, and nothing ever removes it. AppLogManager keeps these listeners in a list and calls every one of them each time AppLog's onIdLoaded fires. It also calls a new listener straight away when a did already exists. So one call can run its request again every time the ids load. With consumeToolByDevice that means a repeated consume for the same toolId. The listeners also pile up in the list over the process lifetime.

The fix is for each listener to unregister itself at the start of onIdChanged, before doing its work. That is the same pattern PushServiceImpl and InitComponent use. Unregistering from inside the callback works because registerIdUpdateListener adds the listener before its immediate call, and the list is a CopyOnWriteArrayList, so removing during dispatch is fine. A "requested" flag like InitComponent's is probably worth a look here too, for a concurrent first fire. A test should register through each path and fire onIdLoaded twice, then check that one request goes out. With a did already known, the request should go out immediately and not again on later loads.